Several in-process session tests each hand-write the same anonymous ServletContextConfig: a StickyRouter, a WebSessionManager getter and a fixed session timeout. New distributed-manager tests need this context too. I want one shared test context that takes the timeout, so the tests stop repeating this boilerplate.

Right now AttributeReplicationTest builds an anonymous ServletContextConfig that holds its own StickyRouter, returns null from getWebSessionManager and returns 60 from getSessionTimeout. WebSessionManagerRulesTest has almost the same block, except it returns 1 and hands back its manager field. The new DistributedManagerRulesTest would need a third copy. I'm putting one concrete class in the ServletContextConfig package that takes the timeout in its constructor and keeps a private router.

The part that needs care is the manager reference. The anonymous class in WebSessionManagerRulesTest reads the test's manager field lazily. A plain class can't do that, so I'm adding a setter, and that test has to call it right after createWebSessionManager and before start(). AttributeReplicationTest never sets a manager, so it still gets null, the same as before. Its imports of WebSessionManager, ServletContextConfig and StickyRouter can then go. The existing tests passing unchanged is enough to check this.